The agreement link in step two of offline certification opens the web page with the wrong address. Tapping it forwards the generic url from the certificate URL info, not the agreement url. When that info is missing, it passes a null url. The link should open the agreement document, the same as the step-two click listener does, and pass an empty url rather than null when no agreement is available.

In StepTwoLinkSpan, case 0 gets the CertificationRepo from the root scope and builds a "/web" request through DiUtils.newRequest(21, null, "/web"). It takes CertUrlInfo from ShareRequest.getCertUrlInfo and sets the "url" query parameter to certUrlInfo.url, or null when the info is absent. StepTwoClickListener builds its web request directly: a new RouteRequest, then appendPath("/web"), then certinfo.CertUrlInfoHelper.getCertUrlInfo. It is also moving to the agreement field with an empty-string fallback. The span should follow that same route so both entry points open the same document. Mirroring the listener also drops the helper call with the unclear magic 21. The unused defaultIndex local from StepTwoFragment.DEFAULT_INDEX goes too.

The null case now falls back to "" in two situations: CertUrlInfo itself is null, or agreement is null. The existing comment about a missing CertUrlInfo passing a null url becomes wrong, so I need to reword it. The flag flip and requireContext behaviour stay as they are. I should check that RouteRequest's no-arg constructor plus appendPath yields the same route as the DiUtils path. A test should assert three things: the url parameter equals agreement when it is present, it is "" when agreement or the whole info is null, and the path is "/web".